In DownloadingManagerActivityTest, the oldLesson helper builds an unlocked lesson row field by field. That duplicates the lesson-row builder already in LessonListForCursorActivityTest, so the two copies of the lesson shape can drift apart. The test should reuse one shared definition of a lesson row. It should only add the download path that points at its stub server.

Right now oldLesson creates a LinkedHashMap and fills in lesson_id, lesson_name, lesson_num, lesson_type 1, is_lock "false" and lesson_version "1". Only then does it set lesson_download_path to the server's /files/lesson?id= address. LessonListForCursorActivityTest has a private static lesson(id, name, num) that builds the same kind of unlocked row, probably with the same fields. I'll check that it sets every field oldLesson sets today, so the rows this test serves don't change.

The plan is to make that helper public and give it a short doc comment. It describes an unlocked lesson row whose download address leads nowhere. oldLesson then calls it and overwrites lesson_download_path with the stub server's address. This only works if lesson() returns a mutable map, which a LinkedHashMap is.

I prefer this to copying the fields into a new shared utility, because the existing helper already has the right shape and both tests live near each other in the activity package. This test needs an import of LessonListForCursorActivityTest. No new test is needed. The existing DownloadingManagerActivityTest cases should keep passing unchanged, and that pins down that the served rows are the same.